The constructor of the sequencer properties panel still uses names that do not fit what they hold. The parameter is called rp, and the label for the pause field is called numberLabel. There is also a temporary string used only once. The code should read clearly as sequencer and pause code, with no change in behaviour, so future maintenance is less confusing.

SequencerPropertiesPanel takes a SequencerProperties argument named rp. The name "r" probably carries over from the relational panel, which a nearby comment mentions. The label next to pauseField is named numberLabel, although its text is "Pause (seconds): ". The field's text is built in a local v and assigned on the next line. None of this is wrong at runtime, but it misleads a reader about what each piece is. I will rename the parameter to sp, rename the label to pauseLabel, and pass SequencerProperties.getPause(sp) + "" straight to setText.

This is a rename only, so the behaviour must stay the same. The text is still Double.toString of the seconds, so a whole value still shows ".0". The grid placement, setType(0) and the range comments stay as they are. I will check the rest of the constructor for any later use of rp or numberLabel and update those too. Because the parameter name is local, no callers are affected. Existing tests that open the panel and read the pause text should still pass unchanged, for example showing "1.0" for one second.